The event-edit screen's post-export step still calls the old calendar repository. That repository's duties have moved to the shared calendar API manager in package o, which the upload and export callbacks now use. Saving export data and refreshing the cached event should behave exactly as before.

This callback runs after the export data reaches the server. It implements CalendarRepository.Callback. On success it wraps parent.parent.owner.event in a one-element list and passes it to CalendarRepository.Holder.INSTANCE.updateEvents. Then it closes the screen by the same rules as the no-export path in EventEditActivity$12$4. Nearby code has already switched to CalendarApiManager in package o. EventUploadManager uses CalendarApiManager.Holder.INSTANCE and its ResultCallback for registerEvent and modifyEvent, so this class is out of step with it.

I can add a small adapter, but a plain rename is the minimal fix. I import o.CalendarApiManager, implement CalendarApiManager.ResultCallback, and call updateEvents on its holder. The ResultCallback method is onResult(boolean, CalendarAPIResponse), so the override in this class probably needs renaming to match. I still need to confirm that. The success check and the finish rules stay as they are. A test should pin down two things: updateEvents receives exactly the current event on success only, and the screen finishes the same way whether the save succeeds or fails.